In the level 3 spelling screen, a MediaPlayer that has finished playing is never released. Each tap on the audio button also creates a new player without freeing the one before it. Players should be freed once they finish or are replaced, so the screen does not keep leaking native audio resources.

Right now stopAudio in SpellOFunLevel3Activity stops and releases mPlayer only when it is not null and isPlaying() is true. A player that has played to the end therefore keeps its native resources, and mPlayer still points to it. The audio button's onClick then assigns a new MediaPlayer to mPlayer without touching the old one, so each replay leaks the previous instance. stopAudio and onPause both act on that shared field.

I'll split the condition. stop() stays inside the isPlaying check, because stopping is only needed while playing. release() and setting the field to null run for any non-null player. Then onClick can call stopAudio before it creates the new player, which reuses one rule instead of repeating release logic. Edge cases are a null field on the first tap and a finished player, and both now work. Level 2 needs the same fix. A test should check that repeated taps leave only one live player and that mPlayer is null after stopAudio.